The ocean products list crashes when a product has no size variant, because binding immediately tries to read and parse that variant's price. Products with no variant should still appear in the list, showing their name, no price or colour, and a "coming soon" placeholder image.

In onBindViewHolder I set the product name and then call Double.parseDouble on productSizeVariant.getPrice() right away. When productSizeVariant is null, that dereference throws and the app crashes while scrolling. The name is already handled safely, so the gap is everything tied to the variant. I'm handling it with an early return just after the name is set, not by wrapping each later use of the variant in its own null check. The rest of the method relies on the variant in several places, so one guard is clearer.

Because views are recycled, returning early is only safe if I also reset everything the full bind path normally sets. Otherwise a row could show a previous product's price, colour or size. So I clear productPrice and productColor, hide productSize, drop the tag and click listener on addToBasketButton so a stale item can't be added, and show the place_holder_comingsoon image. A test should bind a product with a null variant and check that nothing crashes and these fields are cleared. It should also rebind a recycled holder from a full product and check that no old values remain.